Live units can now be discovered, but the per-system properties can't describe one. They hold a stored admin password and ready-made firmware flags that nothing fills from a real unit. The password is also checked against a local copy rather than by the unit itself. What's wanted: a unit's password is accepted or refused by the unit, and acceptance lets the session read and write. The firmware version is shown from what the unit reports, and the update, recommended-update and downgrade warnings are judged against the version this program needs. Files keep their current behaviour.

Today TSProperties keeps, for each discovered system, a password string and a firmwareVersion string. It also keeps three booleans: firmwareUpdateRequired, firmwareUpdateRecommended and firmwareDowngradeRequired. Each has its own setter. isPassword tests the string for null. checkPassword returns true when the string is null or equal to what was typed. getFirmwareVersion returns the stored string, and getFWVerion simply delegates to it. The three check methods return the stored flags. A unit never hands the program its password, and it reports its firmware as a single version number, not as verdicts about that number. So this model has nothing true to be filled with once live units arrive through the communication sessions.

For the password, I plan to keep only the fact that one exists, as passwordSet. checkPassword will ask the unit. If the CommunicationMgr has a session for the system id, the answer comes from communicationMgr.checkPassword, and an accepted password is also what lets that session read and write afterwards. With no session, the result is true only when no password is set, so a file still passes. An unknown id stays false. Reaching the unit can fail, so checkPassword now declares IOException. Every caller, probably the login dialog path, needs a look to catch it and report the error instead of treating it as a refusal.

For firmware, I plan to store the packed int the unit reports, with 0 meaning a file, and derive everything from it. The packing is major times 100000, plus minor times 1000, plus build. getFirmwareVersion will render it as "5.03.012". getFWVerion will render it as "5 03 012", whose parts joined give the packed number again. These two are no longer the same string, so anything that parses getFWVerion should be checked against the new shape.

The verdicts compare against new TalkSwitchVersionControl().getRequiredVersion(), with "release" meaning firmware / 1000, i.e. major plus minor:
- Update required: the unit's release is lower than the required release.
- Update recommended: the release is the same but the packed value is lower.
- Downgrade required: the release is higher.

Computing these on demand is better than storing flags. Stored flags would go stale whenever the required version or the unit's firmware changes, and storing them would spread the comparison rules to whoever fills the properties. A small private firmwareOf helper keeps the null and file handling in one place.

There are edge cases to get right. Firmware 0, whether from a file or an unknown id, gives a null version and false for all three checks. A unit on the required release but a newer build falls into none of the three, and that is intended. The minor and build parts are zero-padded, so 5.3.12 prints as "5.03.012".

Elsewhere, the access interface probably needs to call setPasswordSet and setFirmware from the unit's properties when it registers a unit, replacing the old setters. Any remaining callers of setPassword, setFirmwareVersion and the flag setters must go.

A test should pin down several things:
- Both version formats for a sample packed value.
- The three verdicts at each boundary: an older minor, the same release with an older build, exactly equal, the same release with a newer build, and a newer minor.
- That a file yields null and three falses.
- That checkPassword without a session follows passwordSet.